The simple RecyclerView adapter in the base UI package still depends on an outside adapter library for its holder factory, view-type lookup and click wrapper. Every row is forced to view type 0, so one adapter cannot show rows of different layouts. The holder API also takes nullable data and uses names that fit that library rather than our own code. I want the adapter to run on the project's own binder contract, with no imports from that library. The factory should be able to give each row its own view type, and holders should get non-null data. This matters because the list-selection dialog and the selection adapter are also moving off that library.

Today RVSimpleAdapter takes a SimpleRichType<DataType> and keeps it as a RichType<DataType>. On every getItemViewType call it runs bindType(this) and then returns 0, so all rows share one holder kind. onCreateViewHolder calls createHolder(this, parent) without the viewType, so the factory could not tell kinds apart even if the adapter reported more than one. Clicks are wired through the library's ItemClickListener, built from the adapter, the position, the listener and the holder. Binding goes through BaseHolder.bindData and onBindPayloads, and both take nullable data.

The fix is to accept our own binder type in the constructor and to call it directly. getItemViewType still runs the per-lookup hook first, now onBindAdapter(this), and then returns whatever getViewType(this, position) says. The viewType RecyclerView passes back goes on to createHolder(this, parent, viewType), so one binder can build different holders. I could keep returning 0 and only swap the types, but that would keep the single-layout limit, and the point of owning the contract is to lift it. For clicks I use a plain Kotlin lambda that calls the listener with the holder, the captured position and dataList[position]. That removes the last use of the library class and needs no wrapper type. As before, the listener is replaced on every bind, and if itemClickListener is null, an older listener stays in place.

BaseHolder's methods become bind and bindPart, with non-null T and an index parameter. RVSimpleAdapter calls bind on a full rebind and bindPart when payloads are present, and the payload branch still skips the full bind. NoBindHolder, SelectedAdapter and the other holders and binders have to follow the new names. SelectedAdapter now works on FlagBean<T> and does its own click-to-select. SelectListDialog moves to the new binder as well. Other subclasses of BaseHolder or RVSimpleAdapter probably need the same updates. I still need to look across the project for any remaining use of bindData or the library imports.

A test should check that getItemViewType returns the binder's value for each position and calls onBindAdapter first. It should check that createHolder receives the same viewType. A non-empty payload list must reach bindPart and never bind, and an empty one must reach bind. A click should call the listener with the holder, the position captured at that bind, and dataList[position].